The copy dialogs (CopyDialogs, CopyDialogHelper, MultiSlotCopyDialogs and their confirm listeners) each take their own package-local DialogCallback type. The confirm hook should instead use the project's shared core callback, so callers can pass one callback type everywhere without wrapping it.

Today CopyDialogs takes a DialogCallback in its constructor and in showCopyDialog, and passes the one from the constructor on to BaseDialogHelper. Its siblings do the same, and so do the OK/confirm listeners that hold the exit callback as a field. The shared base now stores an ActionCallback from com.jalvilix.core and calls onAction() in notifyCallback when one is set. So every constructor and method that forwards a callback has to switch types as well, or the super call and the listener constructors stop compiling. I could keep DialogCallback and add an adapter to ActionCallback. That would leave two interfaces for one job, so I am retyping the parameters directly.

The null case stays as it is, because notifyCallback skips a missing callback. The callers that build these dialogs, probably the activities and screens, still need a look so they pass an ActionCallback. A test should confirm that accepting a copy calls onAction exactly once and that a null callback causes no crash.